The reserve pager fragment, which lists one store's reservations for a given calendar date, is still built on the old android.taobao apirequest stack. It uses BaseRemoteBusiness and ApiResult, the ReserveItemOutput model, CalendarDateUtils and ToastUtils, and it retries requests by keeping an ApiID. The rest of the order and takeout fragments are moving to the mtop-based remote business adapter and its response type. This fragment needs to move with them so it compiles and behaves consistently. A session error should lead to a relogin and a resend of the request. Other errors should still show in the list or as a toast, as they do now.

Today ReservePagerFragment implements the old listener. onSuccess takes a BaseRemoteBusiness and only acts on request code 301. There it casts the result to ReserveListOutput and appends its ReserveItemOutput rows into mData, which backs the adapter directly. onError takes an ApiResult. When handleError(result) returns true, it stores the ApiID in mApiID. An overridden retryRequest() then calls retryRequest(mApiID, mBusiness) and nulls mApiID so the call is retried only once. Otherwise it resets the list's load state. With no rows it shows the error description in the list, and with rows it toasts it through ToastUtils.

The need comes from the surrounding migration. The listener interface now lives in com.taobao.ecoupon.business.adapter and hands back RemoteBusiness and mtopsdk's ApiID and MtopResponse. Sibling fragments such as OrderStoreFragment and OrderEcouponAdminStoreFragement are switching in the same way, and the reserve list model is now OrderReserveDetailOutput. The old types no longer match the callbacks, so this file has to follow.

For errors I follow the pattern the sibling fragments take. If isSidError(result) is true, I queue the business with addRetry(business) and call retryLogin(). That makes the hand-rolled mApiID bookkeeping and the retryRequest override unnecessary, so I drop the override. I could keep storing the ApiID and resend it myself, since the old field and method suggest it. But that would duplicate what the base now does for every fragment, and an ApiID from mtop is not what the old retryRequest(ApiID, business) expected anyway. The mApiID field may become unused here. Whether it still lives in this class or in BaseFragment needs a look. For non-session errors I keep the same split: an empty or null mData shows the error in the list, and otherwise only a toast. The message text becomes result.getRetMsg(), and the toast goes through MessageUtils.showToast.

The rest is mechanical renaming. The XListView helper's single-letter methods are now hideState(), showEmpty() and showError(msg). These take the places of c(), b() and a(msg) in refreshListView, the empty-first-page branch and onError. CalendarDateUtils.getDateByPosition becomes DateUtils2.getDateByPosition. The adapter, its constructor, mData and the row binding in getView switch to OrderReserveDetailOutput. I rely on it exposing the same getters the row binding uses, getAuctionName, getTelephone and getUserName, and that still needs checking. ReserveListOutput.getList() must now return OrderReserveDetailOutput as well. The helpers ReserveItemClickListener and ReserveRefreshListener probably reference ReserveItemOutput too and need the same rename. OrderReserveBusiness must accept this listener type.

There are a few edge cases. mData is initialised at declaration, so the null check stays defensive only. The 301 filter is unchanged, so other request codes are still ignored on success. A session error still does not reset the list's load state, just as before, so the spinner stays until the retried request returns. That seems intended, because the retry will resolve it. I also need to check that a pending pull-to-refresh survives the relogin.

A test should pin down several things. An MtopResponse flagged as a session error must enqueue the business and trigger relogin without touching the list. A plain error with empty data must call showError with getRetMsg(), while the same error with data present must toast and leave the rows intact. A first-page empty result must call showEmpty(). Position-to-date mapping must still give each pager page its own day.